On a real device, the profile video screen's status poll ticks on a timer thread, so the polled video info reaches the screen off the main thread. The screen should receive that update on the main thread. The test should exercise this the way a device does.

Today the test calls pass(host, clock, 30), which probably advances the test clock on the same thread the screen runs on. Everything therefore looks fine in the test, and the "last updated" text shows up. On a device the poll's timer ticks on its own thread. The mapped video info then goes through DispatchingCallback to the video model from that thread, so the screen gets touched off the main thread. In ModelActionHandler I add observeOn(RxSchedulers.mainThread) right after the Mapper. This leaves the mapping itself alone and moves only the hand-off to the screen, rather than shifting the whole subscription.

The test has to reproduce the device threading, or it proves nothing. I advance the clock by 30 seconds from a separate Thread and join it. Then I call host.settle() so the main-thread queue drains, and I assert that the profile_video_last_updated text appears. Before the change, the update either never lands in a settled main loop or comes from the wrong thread. After it, the text should appear only once the main thread has run.